Adding or editing a vehicle under My Vehicles saves the wrong data. After adding a car, the make, model and variant shown in the list do not match what the user picked. Editing a vehicle likewise sends the wrong values for the brand and the vehicle being changed. The ids should reach the server as the fields it expects. For an add, that is the picked make as the brand, then the model, the variant and the registration number. For an edit, it is the vehicle's brand and its own id. Without this, users cannot keep an accurate list of their vehicles.

The presenter's CallAddVechicle passes its ids on positionally as (modelid, variantid, makeid). In the interactor, RequestAddVechicle declares those same positions as (modelId, makeId, variantId). So the parameter called makeId actually holds the variant, and variantId holds the make. The call to addVechicle(userid, modelId, makeId, variantId, regno) then sends model, variant and make in that order. The comment above it claims the order matches the parameter names, which hides the problem. From what the server expects, brand_id comes first, then model, variant and registration number. So the make has to lead.

I will rename the interactor's parameters to (modelId, variantId, makeId) so they match what the presenter really passes. I prefer this to reordering the presenter's call, because the presenter's comment already documents its order, and renaming in one place keeps the two sides consistent. The Retrofit call then sends makeId, modelId, variantId, regno. I will also drop the presenter's note about the mismatch.

RequestEditVechicle has a similar problem. It sends vechicleid before ownerId, but the server takes ownerId as brand_id and vechicleid as vehicle_id, so I swap those two. I still need to check the addVechicle and editMyVechicle declarations to confirm their field names and order. I also need to check any other caller of RequestAddVechicle, since the signature's meaning changes. The existing behaviour is unchanged: a null or empty regno is still rejected, and one made only of spaces still goes to the server.

A test should sign in, add a vehicle through the sheet with distinct make, model and variant ids, and check that the server stores each id in the right field. A second test should edit that vehicle and confirm the right record is updated, with its brand kept.